The bottom sheet code keeps its sheet state under the wrong type, ColorSource, and the enum values under SheetState. Expanded, PartiallyExpanded and Hidden are really sheet values. Types should match Material3's SheetState and SheetValue so the code reads correctly and type-checks against the real API.

Today SheetLambda stores the result of Bundle2.rememberColorSource(false, composer, 2) in a local typed ColorSource. That object is really a Material3 sheet state. Code that uses it elsewhere calls skipHiddenState(), currentValue(), draggableState and initialize(...) on it, and its current value is compared against PartiallyExpanded, while Hidden and Expanded serve as anchor keys. Those enum values belong to SheetValue, not SheetState, so the current naming mixes up the state holder and its values. The fix is to retype the local as androidx.compose.material3.SheetState and import it. The variable keeps the name colorSource so the rest of the lambda is untouched.

This only works if every producer and consumer moves at once: renderSearchBar's parameter, the ComposeSlot and ResumableCoroutine constructors and casts, and BottomSheetAnchors' field. BottomSheetAnchors also switches its anchor keys to SheetValue. The return type of rememberColorSource probably needs the same retyping, and I still need to check that. A compile-level check is the main test, along with confirming that the anchor positions for Hidden, PartiallyExpanded and Expanded stay the same.